Every robot-style test that points the fake API server at a folder of canned responses has to spell out the full relative path, such as "src/test/resources/api/course/more", and wrap it in a File by hand. The same prefix is repeated dozens of times across the course, book, home, mine, daily-question and bookshop suites. That is noisy, easy to mistype, and ties every test to where the resource tree sits relative to the working directory. Tests should name only the scenario, like "course/more", and leave the resource root to the shared test harness.

Right now each test reaches through ServedApp into its server field and calls serve with a File built from a literal path. In this course suite that happens in the logIn setup, which serves "src/test/resources/api/course/lessons", and in most individual tests, which switch to folders like course/mine, course/history, course/questions, course/more and course/exercise. The other suites do the same thing for book/store, home/jobs, home/none, the mine folders, course/daily, course/interview and the bookshop folders. Every one of these strings starts with the same "src/test/resources/api/" prefix, and only the tail carries meaning.

The repetition is the problem. The prefix encodes a working-directory assumption in each call site. If the resource root ever moves, or a test runs from a different directory, every one of these literals has to change. A typo in the prefix also fails quietly, as missing responses rather than a clear error. The tests also depend on ServedApp exposing its server object, which is more than they need to know.

I want a small static helper on ServedApp, serve(String), that takes the scenario path relative to the API resource root and does the File construction and the server call itself. I prefer that to a shared constant holding the prefix, which the current code might suggest. A constant would still leave every test building a File and touching ServedApp.server. The helper hides both and reads like the rest of ServedApp's API: logIn and run are already static calls, so serve fits beside them. The relative names stay exactly the folder names that exist today, so no resource files move.

I need to be careful with nested scenarios and with switching mid-test. MineStudyJobsTest serves "mine/bookings/cancelled" partway through, after a click and before confirming a dialog. HomeJobsTest swaps to "home/none" between two searches. So the helper has to join multi-segment relative paths correctly and has to simply replace the served folder. Calling it again must behave exactly like calling server.serve again does now, with no extra state. It should also not add a trailing separator or otherwise change how the server resolves requests under that folder.

Beyond this course test class, every suite that serves canned responses needs the same mechanical rewrite: the setup methods and the individual tests. Once no call builds a File, the java.io.File import becomes unused in several of them and should go. In BookJobsTest, HomeJobsTest, DailyQuestionJobsTest and BookshopJobsTest that is clear. In this course class and a couple of others I still need to check whether File is used elsewhere before dropping the import. I should also probably check whether anything outside the tests still reads ServedApp.server directly. If nothing does, it could be narrowed later, but I will leave its visibility alone for now.

There is no new behaviour to pin down with a dedicated test. The proof is that every existing suite still passes unchanged in its assertions: the course lesson and order screens, the bookings cancellation that depends on the mid-test switch, and the home search that expects zero rows after switching to "home/none". If the helper joined paths wrongly, those would fail by showing empty or stale data. So running the full set of job suites is the check that matters.